The adapters in app.adapters import Apollo's Adapter under the alias ResponseAdapter. That name is out of date and does not match what the library calls the type, so readers have to check the import to see what ResponseAdapter means. The adapters should refer to the type by its real name, Adapter, throughout the package.

Right now ItemsWrapperAdapter3 and its sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter and declare themselves as ResponseAdapter of some query type. Here that is ItemsWrapperAdapter3 as a ResponseAdapter of TierPickedCmsQuery.BenefitsCollection. The alias is only a local name, so it adds nothing, and it hides the real type from anyone searching for Adapter. I could keep a shared typealias instead, but that keeps the same indirection. Dropping the alias and naming Adapter directly is the plainest fix.

The rename has to cover every adapter in the package, not just this file. Some of those files also import ObjectAdapter, and that import stays as it is. I should search for any remaining ResponseAdapter references, and for any file that declares its own type called Adapter, because that would now clash. No behaviour changes: fromJson and toJson keep their signatures. Compiling the package is the check that matters, and the existing adapter tests should pass without any edits.